The signup picture screen's binding looks up views by ids that no longer match its layout: progress_bar, txt_subtitle and circle_img_pic. The bindings for slots 7, 9 and 10 therefore do not reach the intended views. These lookups should point at the layout's current views so the screen binds correctly.

In ActivitySignupPicBindingImpl, sViewsWithIds maps toolbar to 6, progress_bar to 7, txt_title to 8, txt_subtitle to 9 and circle_img_pic to 10. The layout now seems to use rounded_progressbar for the progress indicator, txt_terms for the text under the title and img_profile for the picture. A lookup by an id the layout lacks leaves that binding slot unfilled, so whatever touches it probably fails or does nothing. The fix is to change the ids in the table and keep every slot number, because the constructor and the view fields depend on those positions. I won't renumber slots or rename fields.

Other screens also use rounded_progressbar now, and ids are moving to snake_case across the app. Their bindings need the same update. I still need to check that txt_terms and img_profile exist in this layout. A test should inflate the screen and confirm that slots 7, 9 and 10 each resolve to a non-null view of the expected type.